The "more channels" test checks that a channel removed in the editor disappears from the home tabs and from the stored order. It never checks what happens on the next launch. A user who edits their channels expects the same tabs, in the same order, after reopening the app. That persistence needs a test, and it should hold.

Today the test helper tabOf walks the SlidingTabLayout with id sliding_tabs_home and returns the index of the first title that matches, or -1. That works for looking up one tab. It cannot compare the whole tab strip, though, which is what I need to check that an edited channel set survives a restart. I'll pull the loop out into a helper, tabs(home), that collects every title in order. tabOf then becomes indexOf on that list, and -1 still means not found. Comparing the full ordered list is stricter than checking single tabs: it catches reordering and a removed channel coming back, not only a missing tab.

In removedChannelLeavesTheHomeTabs, after the existing checks that channel 9 is now among the other channels, I'll take the tabs of the edited home page. Then I'll compare them with the tabs of a freshly built home() page, which stands in for the next launch. If home() rebuilds its tabs from stored state, the two lists must be equal. If it falls back to the default channels, the test fails. I still need to look at how home() builds its page and whether the saved order is read back on startup.